The packet readers keep a reference to the network session in a field called `connection`, but the session itself also has a field called `connection` that points to the owning database connection. As a result the socket reader is full of expressions like `connection.connection.handleConnectionLost()` and `connection.connection.settings.socketTimeout`. These are hard to read, and it is easy to mix up the two layers. The reader's reference should be named for what it is, a session, so each expression clearly shows which layer it touches. Behaviour must not change.

Today the abstract reader declares a protected `NetSession connection`. Every subclass and every helper reads framing and negotiation state through it: `legacyFraming`, `ub4ChunkLengths`, `sendBuffer`, `recvBuffer`, `minFrameLength`, `sduSize`, `negotiatedMode`, `algorithm`, `socket`, `errors`. The trouble shows up where the session hands back to its owning connection. In `readBytes2` the timeout check compares `socket.getSoTimeout()` against `connection.connection.settings.socketTimeout`, and the loss paths call `connection.connection.handleConnectionLost()`. The doubled name hides the fact that one hop is the transport session and the next is the database connection.

I plan to rename the reader's field to `session` and leave `NetSession.connection` alone. I could instead rename the field inside NetSession, but that field is probably used far beyond the readers, so the change would spread much wider. Adding an accessor on the session would not fix the misleading name of the reader's own field. Renaming the field that is actually misnamed keeps the change small, and `session.connection.handleConnectionLost()` then reads correctly.

The constructor parameter gets the same new name, with `this.session = session`. I must make sure no bare `session` reference resolves to the parameter where the field is meant. In the constructor both point to the same object, so that is harmless. I'll update every use in the base reader: `readIntAt`, `getFormatA`/`getFormatB`, and the chunk-length reads in the several chunked-read routines. I'll also update every use in the socket reader, including `fillPacket` and the packet-refill loop that compares `limit` against `minFrameLength`. The field is protected, so other subclasses and any same-package code that reads `reader.connection` will stop compiling until they are updated. I still need to search the project for those uses. The compiler will catch them, but only within what is built together.

No logic changes. The retry loop, the `count == 0` path that raises error 7004, the `count == -1` loss handling and the chunk parsing stay the same. A test should pin that down. The main check is a clean build of everything that extends the reader, plus the existing read-path tests. Those should cover normal reads, chunked long values with both one-byte and four-byte chunk lengths, and the socket-timeout path. On that path, a timeout that differs from the configured `socketTimeout` should still raise "SOCKETTIMEOUT", and a read returning -1 should still reach `handleConnectionLost` on the owning connection.